The feedback screens implement the same SeekCallback contract, yet each names its callbacks differently (onFeedbackResult, onSubmitResult, onSendResult, fillUserInfo, showUserInfo, onUserLoaded, and so on). The overrides need to match the callback's shared method names so every screen compiles against one interface and receives the submit result and user info the same way.

BeatFeedbackActivity implements SeekCallback, but its submit-result handler is called onFeedbackResult and its user-info handler onUserLoaded. Sibling screens use other names for the same two callbacks. I'm aligning all of them on onSeekFailed(Throwable) and onSeekUser(UserInfo). The bodies stay as they are: a null error still means success and shows the report or feedback wording, and on failure the screen stays open. onSeekUser still prefills the name only when edtName is empty. The name onSeekFailed is misleading, since it also gets the success case, but I'm taking the interface's name as it is rather than renaming it.

While I'm in onCreate, I'll drop the redundant BaseView local and call attachPresenter on the presenter local directly. This probably relies on FeedbackView exposing attachPresenter, so I need to check that. I also need to find the interface declaration and any presenter that still calls the old names. A test should confirm that a null error closes the screen, a non-null error keeps it open, and that a name already typed in is never overwritten.